The item selection screen builds its stepper colours with ZStepperV2.ColorConfig2. The stepper now takes its colour configuration as ZStepperV2.ColorConfig, so this screen needs to move to it. Callers outside the item view also need access to its stepper, which is private today.

ItemSelectionV2View keeps a default stepper colour config built with ZStepperV2.ColorConfig2, using sushi_white for each of the colour slots in view. ItemSelectionV2Data types its stepperColorConfig as ColorConfig2. The fragment also builds a ColorConfig2 from the server's StepperActionContent state. The stepper's colour config is now expected as ZStepperV2.ColorConfig, so all three places have to switch to it together. Otherwise the data class, the fragment and the view would disagree on the type. The constructor arguments and their order stay the same, so this is a rename at each call site and not a remapping of colours. I still need to check that ColorConfig takes the same parameters in the same order.

The stepper field on the view is private, and I'm making it public. In the same spirit, the fragment's loadOptions loses its private modifier, probably so other code or tests can drive or inspect them. A test should confirm that the default config and a server-driven config both reach the stepper, and that stepperCount still updates.